When the page asks to make one of its sounds the phone's notification sound, the test only checks the happy path and never puts any real sound files in the app's assets. Nothing pins down what happens when the page names a sound the app does not bundle. In that case no ringtone entry should be created in the media store, and the user should see a dialog saying "Peacemaker was unable to save the sound." The existing sounds should still be set as before. This keeps a bad name from leaving a broken or empty notification sound behind.

The ringtone test in BridgeDeviceTest launches the page and denies, then allows, the write-settings app op. It has the page set "yeehaw" and then "giddyup", and checks the dialog, the "Notification Set!" toast and the TITLE of each MediaStore insert recorded by the shadow content resolver. It never supplies the mp3 files themselves. So either the save path is not reading the asset at all under test, or a missing asset is being tolerated. In both cases the case where a sound is absent goes unchecked. I still need to look at the save code in the interface class to confirm how it opens the asset and what it does when opening fails.

The test has to make the named sounds exist and leave one out. I don't want to add binary mp3 files to the test resources only for this. Instead I'll write a small zip into the activity's cache directory with entries under assets/html5/app/audio/mp3/ named after each sound, holding a few placeholder bytes. I'll then register it through AssetManager's hidden addAssetPath using ReflectionHelpers. That keeps the bundled set per-test and explicit, which the missing-sound case needs. The path prefix has to match whatever the production code opens, so that needs a check. Because the method now does file I/O, the test method declares throws Exception.

After the two successful sets, the test has the page ask for "tumbleweed", which is not in the zip, and idles the looper. It asserts that the resolver still holds exactly two insert statements, so no third row is written. It also reads the latest dialog's android.R.id.message text and expects "Peacemaker was unable to save the sound." This pins the behaviour: on failure the code shows the error and stops before touching the media store. If the production code currently inserts first and copies afterwards, it needs reordering, or the row needs removing on failure. Either way the count assertion covers it.

Other tests change alongside this one, including the import-name extension handling and permission answering, but they are independent of the ringtone path. Here I only need the helper, the bundled names in the existing test, and the new failing-name check.